Tapping "活动中心" in Mine is supposed to bring up the activity-centre tab on the home screen. When the home is covered by another screen at that moment, the tab does not switch reliably, and it may crash. The centre tab should be showing once the home comes back.

Right now showCenterTab calls selectTab(TAB_CENTER) straight away. It is called from Mine's "活动中心", and that can happen while another screen is on top of MainActivity, for example MineActivity before it finishes. In that case the fragment manager has probably already saved its state. A fragment transaction committed then either throws or has to be dropped. So the tab never changes, or the app crashes.

My fix checks getSupportFragmentManager().isStateSaved(). When state is saved, I only set a pending flag. Then in onPostResume, once fragment transactions are allowed again, I clear the flag and select the tab. I prefer this to commitAllowingStateLoss, which would risk losing the change.

Tests should pin down two paths. From MineActivity, MainActivity returns with the centre fragment not hidden. From a hosted MineFragment, the click switches the tab at once.